The boolean parameter of adjustToScreen is named inconsistently across the floating views (isRotation, rotate), and the comment in onConfigurationChanged calls it a rotation flag. Callers such as applyInsets pass true when no rotation has happened. The name should describe what the flag actually does, so readers are not misled.

Today the abstract BaseFloatingView declares adjustToScreen(boolean isRotation). ScreenShotFloatView uses the same name, while FloatMenuView calls it rotate. In both subclasses the flag forces the view to be placed again even when the display width and height have not changed. ScreenShotFloatView docks it, unless state is 4097 or it is not draggable. FloatMenuView first re-expands a menu that is in state 4099 or 4101 before placing it. The comment in onConfigurationChanged says the flag is false there and that applyInsets passes true. So the flag really means "force a reset", not "the screen rotated". That is why I rename it reset in the base class and in both overrides.

I considered keeping "rotation" and adding comments, but a correct name is clearer than a comment that explains away a wrong one. The change is a rename only, so behaviour stays the same. I also update the comments in onConfigurationChanged and in FloatMenuView so they say "reset". Any other subclasses or callers probably need a quick look for leftover "rotation" wording. No new test is needed, only a build check.